The data-binding classes call library helpers by short, unclear names, like `TextViewBindingAdapter.A` for setting text. These do not match the data-binding library's public API, so readers cannot tell what each call does. They should call the library's real method names instead.

In this binding class, the block guarded by `(dirtyFlags & 0x1cL) != 0` pushes the formatted lecture result count into `mboundView4`. It does so through `androidx.databinding.adapters.TextViewBindingAdapter.A`. That name is not part of the public `TextViewBindingAdapter` API, so the call probably does not resolve against the library the project depends on. It also hides what the call does. The fix is to call `TextViewBindingAdapter.setText` with the same view and the same value expression. I leave the dirty-flag check, the value computation and the later tab-enabling block alone.

The same pattern of short names runs through many sibling binding classes. There are text calls in the lecture, search, tag and member item bindings. There are also `IncludedLayouts.a`, `AppCompatResources.b` and `ViewBindingAdapter.b`, which should become `setIncludes`, `getDrawable` and `setBackground`. I have to rename them all together, because a single leftover name can still break compilation. I am making no change in behaviour. So a check only needs to confirm that the module compiles and that the header shows the count text as before.